The invoice Retrofit interface uses method names that don't match the rest of the app. Callers of the other API interfaces use a get…/verb-noun style, but this one keeps names such as queryInvoiceList, querySubjectTypeId, checkInvoices and recognizeInvoiceImage. Two methods, saveInvoice and deleteInvoice, also return a raw, untyped BaseData. I want the invoice API to follow the same naming as its callers, with every return type fully parameterised. The server contract must not change: same endpoints, query keys and form fields. Calling code will then read consistently and compile without raw-type warnings.

Each InvoiceApi method currently maps a POST endpoint to an rx Observable of BaseData. The names mostly echo the endpoint text, for example queryInvoiceList for icQueryInvoiceList.app and querySubjectTypeId for icQuerySubjectTypeId.app. That is not how the screens think about these calls. The subject-type call is really the cost classification type, and the single-invoice query is the invoice detail. saveInvoice and deleteInvoice also return a bare BaseData, so callers get no type for the data field. Other API interfaces in the package are being brought to the same get…/action style at the same time, so this interface should match.

I'll rename the methods and give the two raw return types a type parameter. The @POST paths, @Query keys, @Field names and their encoded flags stay exactly as they are, so requests on the wire don't change. I considered keeping the old names as default methods that delegate to the new ones, but that would leave two names for each call and undo the point of the cleanup.

Two endpoints need care. icDeleteInvoice.app already has two methods: one sends id, the other sends ids and reads BaseMapData. The second becomes removeInvoice. Its doc comment, "Same endpoint as deleteInvoice", stays true because deleteInvoice keeps its name.

The return types also change. deleteInvoice goes from raw BaseData to BaseData<Boolean>, so the converter will now try to read data as a boolean. I still need to check what that endpoint actually puts in data for a single-id delete. If it returns a map or a string, parsing will fail where it used to pass silently. saveInvoice moves to BaseData<Object>, which accepts anything and only removes the raw-type usage.

Every caller of the renamed methods has to be updated: the list, relations, check result, detail, cost type, bulk remove, check and VAT recognition calls. The doc comment mentioning getInvoicePower refers to a method outside these renames, so I'll leave it. A good test would run the interface against a mock server and check that each renamed method still hits the same path with the same query and form parameter names and encoding. It should also confirm that deleteInvoice parses a boolean data payload and that removeInvoice still yields BaseMapData. A full compile will catch any caller still using an old name.